On the ticket overview screen, if loading the product groups fails before the user's tickets have arrived, the error message vanishes once the tickets load, and the user sees no sign that anything went wrong. The error row should stay visible under the products header, with the same message as the original failure, whichever request finishes last. Separately, the server-time callback changes ticket state off the main thread; that work should happen on the main thread.

Two requests feed this list. When the product-group request fails, the error handler rebuilds the list with errorShown set and appends an error row under the products header. The ticket callback always calls updateList(loading, false), though. If the tickets arrive after the failure, that call rebuilds the list as if no error had happened and drops the row. The handler also picks a message resource, res, depending on the kind of failure, and nothing keeps it. So the ticket callback cannot put back the right text.

I'll store the chosen resource in a field, errorRes, set inside the error handler and defaulting to R.string.ft_mpo_ticket_error. The ticket callback will then pass errorShown to updateList instead of false. When errorShown is true and the fragment is still attached, it re-adds the header from ft_mpo_ticket_overview_buttons_header and a message item built from errorRes. The getContext() null check matches the one in the error handler, because getString and getText need an attached fragment. I'm copying the header-and-message pattern instead of calling the error handler again, because that handler also logs and would report the same failure twice. I still need to check whether the error handler's row does something on tap that a plain message item would not.

The server-time chain calls map before subscribeOn and observeOn. The map, which updates ticket states, therefore runs on the new thread and not the main thread. Putting both scheduler operators before map moves that work to the main thread, and I'll fix the comment to match. A test should load with a product-group failure first and tickets second, and check that the error row and its message survive.